GateKeeper offers three names for the same boolean gate lookup: getBoolean, getBool and isEnabled. Callers use them inconsistently, and one site even unboxes the result of getBool. I want a single boolean accessor used everywhere, so that gate checks read the same and there is less API to maintain.

Right now getBool and isEnabled are thin wrappers that simply forward to getBoolean. getBool even returns a boxed Boolean, which is why one check in ClientApplication wraps it in Boolean.valueOf(...).booleanValue(). In ManageStorageActivity, shouldUseMediumFont and the useAlternateLayout read in onCreate both call isEnabled, and RTCIncomingCallActivity and ComponentsRendererManager do the same. I will keep getBoolean because it is the method that actually does the work, and I will drop the two wrappers rather than deprecate them. Leaving any alias in place would let the split creep back in.

Every gate id and default value stays exactly the same, so behaviour should not change. The one place that needs a closer look is the boxed getBool path, which now becomes a plain primitive check. After the wrappers are removed, the compiler should catch any caller I miss. A test only needs to confirm that getBoolean still returns the default when a gate is unset and honours "1" and "true" when it is set.